Several test classes each carry their own copy of a helper that opens the main screen's navigation drawer, finds an item by its label and taps it. AuthorsTest and ArticleDetailTest share a near-identical copy, MessagesTest has a different one, and SignInTest does its own scrolling and waiting. The copies find views in different ways and could drift apart or flake. One shared way for the tests to open a drawer item and get the started activity is wanted, so drawer-based tests behave the same everywhere and a change to the drawer needs fixing in only one place.

In AuthorsTest the private drawerItem takes a MainActivity and a string resource id. It walks the decor view with a generic recursive find to locate the DrawerLayout and opens it without animation. It calls TestSupport.settle, then finds the first RecyclerView. It makes up to ten passes, each scrolling down half the list height, and on each pass checks the visible children for a TextView whose text equals the label. It clicks the matching row and returns Robolectric's next started activity. ArticleDetailTest holds the same code. MessagesTest's fromDrawer uses a predicate-based find and no scrolling. SignInTest scrolls to the last position and polls with waitFor.

The trouble is the duplication. Finding the drawer by "first DrawerLayout" and the list by "first RecyclerView", and matching any TextView in a row, depends on the library's layout in ways nobody states. When the drawer library changes, four places need the same fix.

I'll move one version into TestSupport as a public static drawerItem(MainActivity, String), plus fromDrawer(String), which builds a fresh MainActivity and delegates to it. Instead of the structural search, it looks up the materialdrawer ids for the layout, the recycler view and the row's name field, the way SignInTest already did. It idles the main looper on every pass, so rows bound after a scroll are present before matching, and again after the click. I'm taking a String rather than a resource id so callers can pass anything. Here the two call sites become TestSupport.drawerItem(main, main.getString(...)). I'm keeping the ten-pass scroll loop because logout sits near the bottom and may not be bound at first. The AssertionError "no drawer item" plus the label stays for the case where nothing matches.

Because the generic find is private to this class, the ViewGroup import goes with it. Other imports, such as DrawerLayout, GravityCompat and RecyclerView, may now be unused here and probably deserve a look. MessagesTest drops its fromDrawer, so its callers probably need to point at TestSupport.fromDrawer. MessagesTest's own find stays because other tests there use it. SignInTest's sign-out test should use the shared helper and assert on the returned intent rather than nextFromApp.

The tests themselves must pin down the same things as before. The profile item carries isMine "1". The authors item starts MyAuthorActivity. Favourites starts FavoriteActivity. Logout clears the session, finishes main and starts LoginActivity. If all of these pass unchanged through the shared helper, it locates items correctly, including ones that need scrolling.